When a password reset finishes, the register screen always says "重置密码成功" and closes, even when the server rejects the request. The user wrongly believes the password changed. Only a real success should close the screen; otherwise show the server's message and keep the screen open.

Today the password-reset callback's success(String result) shows the success toast and calls ((LoginActivity) getActivity()).CloseFragment() without looking at result. success probably only means the HTTP call went through. The body carries a status field, and a failure there, such as a bad code, is hidden from the user. The fix is to parse result with JSONObject.parseObject and compare "success" against json.getString("status"). I write the literal first so a missing status counts as failure and does not throw. On failure I toast json.getString("message") and leave the fragment open so the user can retry.

I'm not adding error handling for a body that isn't JSON. Other callbacks in this fragment may need the same status check, but that needs a separate look. A test should check that status "success" closes the fragment and any other status shows the message without closing it.